The sensor discovery screen gets out of step with what is really happening. After the Bluetooth prompt returns and a scan has already restarted, the action button still reads "Scan". When a scan fails to start, the screen acts as if it is still scanning. Starting multi-sensor also accepts any even number of selected sensors, even when some of them have no partner among the selection. The button should show the true scan state, a failed scan should leave the scanning state, and multi-sensor should start only when every selected sensor is paired.

Today `onResume` always sets `mScanButton`'s title to scan, on the view that `onPause` stopped scanning. That view fails when the result of the Bluetooth-enable prompt starts a new scan before `onResume` runs. The fix is to choose the title from `mIsScanning`: stop while a scan runs, scan otherwise. The `onScanFailed` callback only calls super, so `mIsScanning` and the button stay in the scanning state even though no scan is running. I post `stopScan()` to the UI thread from that callback, because the scan callback may not run on the UI thread and `stopScan` probably touches views. The setup discovery screen gets the same handling, where the title is also reset by hand. I still need to check that `stopScan` here resets the button title and does no harm when the scanner never started.

The multi-sensor check uses `selected.size() % 2 == 0`, which lets through selections such as two sensors that do not belong together. I replace the even-count test with a comparison: `pairSelectedSensors(mContext, selected)` must return exactly half as many pairs as there are selected sensors. That implies an even count and that no sensor is left over. I keep the limits of at least 2 and at most 12 sensors. Tests should cover a valid paired selection, an even selection with unmatched sensors, an odd selection, and both size limits. They should also check the button title after resume, both with and without a scan in progress, and after a failed scan.